The tablet variant of the profile screen is out of step with the shared profile header code. The card's rounded shape comes from an unclear internal helper instead of the screen's own corner style. The avatar and the control buttons are called with argument names they no longer accept. Tapping the settings action in the tablet toolbar does nothing. The tablet layout should build again, draw its card with the configured corners, show the same control box as the phone layout, and open settings when the settings action is tapped.

Right now the tablet profile column clips and fills its white background with `q_2.F()`, imported from `kotlin.jvm.internal`. It is unclear what that is, and it has nothing to do with how this screen is configured. The card's corners should follow the corner style the screen uses, so I switch both `clip` and `background` to `cornerStyle.toShape()`. That value is probably already in scope for this composable. I'm checking that, because the clip and the background must get the exact same shape, or the white fill may fall short of the clipped edge. The avatar's shape argument is now `bgShapeType`, so I rename it and keep `ROUNDED_START`.

The header controls were made `internal` so the tablet file can reuse them. `ControlBox` takes `state`, `withProgress` and `onClick`, not the old names. I map `headerState`, `isOwnProfile` and `onAction` onto them. I don't wrap the control box in a separate adapter; calling the shared composable keeps the phone and tablet layouts identical. I expect that `isOwnProfile` is the right flag for `withProgress`, because the phone variant passes the same value to the toolbar's `isOwnProfile`.

The toolbar result handler is a `when` over `ProfileHeaderToolbarResult`. The phone variant's right button now sends settings on the user's own profile and report otherwise. The tablet `when` needs an `OnSettingsClicked` branch that forwards `UserProfileEventMapper.SettingsClicked`. Without it the `when` is not exhaustive and the tap is dropped. The branch matches an object, so it uses no `is`. A test should check that a settings result sends `SettingsClicked`, that copy and report still send their own events, and that the tablet screen renders the control box for both own and other profiles.